The notification feed tracking calls no longer compile against the updated clickstream schema classes. The generated feed card, feed tab and feed filter selected event types now take their additional context under a camelCase parameter name, replacing the old snake_case one. Other tracking helpers in the app are moving to the same naming. The notification feed analytics should build again and keep sending the same card type, tab index and label, and filter label and index.

Right now trackNotificationFeedCardSelected, trackNotificationFeedTabSelected and trackNotificationFeedFilterSelected each build their clickstream event and pass the AdditionalContext by name as additional_context. The event classes these call come from the feed_card_selected_v1_0_1, feed_tab_selected_v1_0_1 and feed_filter_selected_v1_1_1 schema packages. Those constructors now name the parameter additionalContext, so every named argument here breaks. Elsewhere the push MFA helpers are being moved to shorter parameter names too, such as event, identifiers and experience, so this is one part of a wider rename against regenerated classes rather than a local quirk.

The smallest fix is to rename the argument at each of the three call sites and leave everything else alone: the Identifiers, the Experience with NOTIFICATION_FEED_PAGE_NAME, and the nested UserInterface payloads. I could switch to positional arguments to ride out future renames, but these constructors take several same-looking objects, and keeping the names guards against mixing up their order. I'm not touching the long fully qualified package paths; tidying those up is out of scope. The other event constructors probably got the same kind of change, so I still need to check any other call sites that use additional_context. A test should check that each helper sends its event with the expected UserInterface values: card type, tab index and label, and filter label and index. A successful build alone doesn't confirm the payload is right.